On the "my dynamics" list, tapping like, unlike, follow or delete sometimes updates or removes the wrong post. This happens when the list changes while the request is in flight, for example after a pull-to-refresh, a load-more or another delete. The follow state pushed in from elsewhere also ends up inverted. A failed page load leaves the refresh or load-more spinner running and skips a page on the next attempt. Each result should land on the post it was made for, follow state should match what was reported, and a failed load should recover cleanly.

Today the item-child click handler passes the adapter position of the tapped row into addLike, addLikeCancle, addAttention and deleteDynamic. Each success callback then indexes mAdapter.getData() with that captured position. deleteDynamic simply calls mAdapter.remove(position). Its own comment admits the problem: the position has to still point at the same record when the response arrives. Nothing guarantees that. A refresh replaces the data, a load-more appends to it, and an earlier delete shifts everything after it. So a like can flip another post's counter, and a delete can remove the wrong row or go out of bounds.

The record id is the stable key, and every handler already has it through records.getId(). For like, unlike and follow, I'll stop passing position. addAttention will take the dynamic id alongside the userId, because the userId can belong to several posts and can't identify the row. Inside each onSuccess I'll look the row up again with a small helper, indexOfDynamic, that scans the adapter data for a matching id. If the row is gone, for example because a refresh dropped it, the callback should just return and not touch anything.

For delete, the file already has refreshDeleteDynamic, and it probably removes a row by id. I want to confirm that before relying on it. Routing the success path through it avoids a second removal routine. deleteDynamic keeps its position parameter for now so the popup call site doesn't change, but the parameter becomes unused. Its doc comment needs to say that removal is by matching id.

I considered simply calling notifyDataSetChanged or reloading the page after each action. That would throw away scroll position and cost a network round trip for a one-field toggle. Looking up by id keeps the in-place update the code already does.

There are two separate bugs in the same file. First, in the handler that applies an incoming follow state, the code sets whetherFollow from isAttention, which is false only for the string "0". It then immediately runs the same 0-to-1 flip used after a follow request, so the stored state ends up the opposite of what was reported. Dropping that flip makes the button visibility match the reported state. Second, the list request's onFail is empty. It should call finishRefresh and finishLoadMore on srlRefresh. It should also step pageNum back when it is above 1, because the page was presumably incremented before the request, and otherwise the next load-more would skip that page.

One edge case: indexOfDynamic calls getId().equals, so a record with a null id would throw. I'll check whether ids can ever be null in DynamicBean, or compare with the argument on the left. Tests should cover several cases. Liking a post and then refreshing so its index shifts before the response should update the right record. Deleting two posts back to back should remove exactly those two. A response for a post no longer in the list should change nothing. An incoming follow state of "1" should hide the follow button. A failed load-more should stop the spinner and retry the same page.